Resetting the HSE inspection search filters crashes when no region or no project has been stored locally yet, because the first entry of an empty table is read. The reset should still work on an empty table and only fill in the default region or project when one exists.

Right now Reset_all fills textViewRegion and textViewProject from get(0) on the results of spcl_databaseHandler.getAllRegionDetails() and getAllProjectDetails(). On an empty table that throws IndexOutOfBoundsException, and because it is the first thing the method does, none of the other resets run. I'm guarding each lookup separately with a size check. That way a missing region doesn't stop the project from being set, and the reverse holds too. When a table is empty the text view keeps whatever it currently shows. Clearing it might be tidier, but I'm leaving it alone to keep this change small.

This calls each getter twice. I'd probably store the list in a local instead, though a second query is cheap enough here. The rest of Reset_all, including the My team handling and strRaisedBy, stays as it is. A test should run Reset_all with empty region and project tables and confirm there is no exception, then check that it still shows the first entry once rows exist.